Several spots in the template editor screen are hard to read because of poor local naming. The brush-width seekbar listeners store the clamped radius in a variable called progress2. The sticker setup misspells height as "hieght". The magic-draw backup uses names like "palling" and "canvasnewDrawView". The MagicDrawView constructor sets its colour with a raw negative integer and goes through throwaway Paint locals. Please tidy these names and literals so the code says what it means. This should make later changes safer, and behaviour must stay exactly the same.

The editor has two seekbar listeners whose onProgressChanged copies progress into a local named progress2. Each raises that copy to 30 when progress is below 30, then passes it to setCircleRadius on magic_draw_circle_view_width or magicDrawWidthScale. The comment above the first listener already calls the value a radius. The name progress2 hides that, and it makes the value look like a second reading of the seekbar. Renaming it to radius in both listeners lines the code up with that comment. I am keeping the `progress < 30` comparison and the assignment of 30 exactly as they are. The clamp is what stops the preview circles from shrinking below 30, and a reader should still see it as a plain check.

In the text-sticker setup, width and "hieght" both come from dpToPx(this, 150) and are passed to setWIDTH and setHEIGHT. Correcting the spelling to height only touches the declaration and its one use right below it. Both are final locals, so nothing outside that block can refer to the old name.

BackupMagicView captures rel_magic_draw_root_layout into MagicBitmap and img_magic_draw into a bitmap called palling. It then draws both onto a new bitmap through canvasnewDrawView. The existing comment says the first bitmap drawn is the previous image and the strokes go on top. Naming the bitmap previousImage makes that comment match the code. A plain canvas is enough for the canvas, since there is only one in the method. I must not swap the two drawBitmap calls, because the layer order is the point of that comment. I am also keeping MagicBitmap as it is. It is a static method's local, but renaming it is outside this clean-up and it is readable enough. The comment about clipping to img_magic_draw's size stays true, because the size arguments do not change.

In the MagicDrawView constructor, a local paint is assigned to mPaint and then given the colour -16711936. The same throwaway pattern is used for paint2 and mPaint2. -16711936 is 0xFF00FF00, which is opaque green, the same value as Color.GREEN. Replacing the literal with that constant makes the intent obvious without changing the value. Assigning new Paint() straight to the fields removes the aliasing locals, so each field is configured through one name. All the other paint settings stay the same: anti-alias, STROKE style, stroke width 3.0f, and anti-alias on mPaint2.

I considered pulling the repeated clamp in the two listeners into a shared helper, or using Math.max(progress, 30). I decided against both. The request is readability only, and keeping the structure identical makes it easy to check that nothing else moved. Every rename here is confined to a method body, so no other file or caller needs updating. I still need to confirm that Color is already imported in this file, and it probably is, since Color.parseColor is used nearby.

Behaviour should be identical, so there is little new logic to test. A useful check is that a progress value below 30 still sets a radius of 30 on both circle views, and a value of 30 or more is passed through unchanged. Another is that MagicDrawView's mPaint colour equals Color.GREEN. A last one is that the backup bitmap still layers the previous image under the new strokes at img_magic_draw's dimensions.